The device connection code has duplicate callbacks and aliases that mean the same thing. Examples are a separate connect listener on the device picker dialog that fires right next to the device-selected listener, `onSuccess` versus `onConnected`, `onConnect` versus `onConnected`, and `setType` versus `setCommand`. There should be one name for each notion, so callers and implementers cannot pick the wrong one or wire up two.

When a connection succeeds in `DeviceDialogFragment`, the code sets the current device and calls `connectListener?.onConnected()`. It then immediately calls `onDeviceSelectedListener?.onDeviceSelected()` and dismisses the dialog. The two listeners fire at the same moment for the same event, so `ConnectListener` and `setConnectListener` add nothing. The same pattern shows up elsewhere. `ConnectDeviceListener.onSuccess` just forwards to `onConnected`, and `Device.onConnected(ctx)` just forwards to `onConnect`. I'll keep the names that already describe the event, `onDeviceSelected` here and `onConnected` elsewhere, and drop the aliases. I won't keep them as deprecated forwards, because that leaves the ambiguity in place.

Every caller has to move over. `PlayLiveCallback` switches to `setOnDeviceSelectedListener`, and its `LiveSourceDialog.show` call moves into `onDeviceSelected`, which gives the same timing. `ConnectDevice` calls `listener.onConnected()` instead of `onSuccess()`. `WKRemoteDevice` uses `onConnected(context)` and `setCommand`. The test drops its `onSuccess` override. Other callers of the removed `setConnectListener`, `cast`, or `disconnect(ctx)` wrappers probably exist and still need a look. Tests should pin down that a successful connect reports `onConnected` exactly once, and that the protocol framing still round-trips command 2086.